EaseWidgetChatInputMenuContainerBinding and related binding classes implement and call types with unclear names (r.b_2, r.c_2) instead of the standard AndroidX view binding API. That makes them hard to read and hard to use with code that expects ViewBinding. They should use the standard API with unchanged behaviour.

Right now the class implements r.b_2 and looks up extend_menu_container and primary_menu_container through c_2.a(rootView, id). It assigns the result straight to FrameLayout with no cast, so that helper is probably generic. The lookup pattern itself is sound: the root is cast to LinearLayout as chatMenuContainer, and each child lookup that returns null breaks to missingId. The problem is only the unclear helper types. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which I expect to be generic in the same way, so the assignments still need no cast. I won't write a local lookup helper, because that just recreates the opaque dependency.

The same swap applies to the sibling bindings in the o. and app.view. packages, and to the other r. bindings in this module. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should pin down two things. First, a layout with both containers binds and returns non-null fields. Second, dropping either id still takes the missingId path with that id reported.